Screenshots taken by the start driver show only the activity's own window. When a dialog, popup or other window is open above it, the saved picture leaves it out, so it does not match what the phone actually shows. A dialog should appear where it stands on screen, with the activity dimmed beneath it, and any other visible windows drawn in their places. Separately, the printed line for a list or similar adapter view currently gathers the text of every row into its name, which is noisy; such views should be named by id alone.

Right now `shot` takes the decor view of `current()`'s window, makes a bitmap of its size (at least 1 by 1) and draws only that view, so any other window (a dialog, a dropdown, a popup menu) never reaches the PNG. The driver already has `roots()`, which gives every window's root view. I mean to draw all of them, bottom to top, onto one canvas sized to the activity's decor view. Reversing the list assumes `roots()` returns the topmost window first, which probably holds but I should check. A window that is not `isShown()` gets skipped. Each window goes to its `getLocationOnScreen` position by translating the canvas, with save and restore around it.

To mimic what the phone shows, I look at the window's `WindowManager.LayoutParams`. If it is not the base and has `FLAG_DIM_BEHIND`, it is a dialog, so I paint a translucent black over everything drawn so far, 0x99000000, before drawing it. One edge case is a dialog that reports (0,0) on screen, which can happen when the window is not laid out where the system would place it. In that case I centre it in the bitmap, which is where the system usually puts a dialog. A window whose layout params are not window params is just drawn at its location without dimming. Drawing each window myself, rather than asking some system screenshot service, keeps this inside the process and needs no permission.

In `name`, an `AdapterView` that is not a `TextView` now gets empty text instead of `texts(v)`, so only its id prints. A test should open a dialog over an activity and check that the PNG shows the dimmed activity with the dialog centred. It should also check that a list's line carries its id and no row text.